CollectionPredicate, along with a few neighbouring helpers, still uses placeholder names like i, obj and z for its constructor argument, the invoke argument and its local variables. That makes the three branches harder to follow than they need to be. Give them meaningful names while leaving behaviour exactly as it is.

Today CollectionPredicate stores an int classId and switches on it in invoke. Cases 0 and 1 return whether the held collection contains the argument. The default case casts the argument to List, calls retainAll with the collection and returns that boolean, boxed with Boolean.valueOf. The names i, obj and z hide which branch is a membership test and which one mutates a list. I am renaming them to classId, value and result. The local copy of the field becomes classId, which shadows the field inside invoke, but it is read from this.classId first, so nothing changes.

I am keeping the switch, including the duplicated cases 0 and 1, instead of merging them. This is a pure rename, and merging would alter the structure. The same kind of rename applies to FlowCollectorAdapter.emit and Exceptions.rethrowWrapped. Existing tests should pass unchanged. A check could confirm that case 0, case 1 and the default branch still return the same booleans, and that the default branch still mutates the list it is given.